The coroutine lambda classes, including GetTermsUrlLambda, import Continuation, Unit, ResultKt, DebugMetadata, SuspendLambda and Function2 from stray, inconsistent packages. Those are not the Kotlin runtime types the code is meant to use. They should come from the standard Kotlin runtime so the classes line up with the real coroutine machinery.

GetTermsUrlLambda extends SuspendLambda, implements Function2 and is annotated with DebugMetadata. It takes these types, plus Continuation, Unit and ResultKt, from packages like app.coroutine.context, app.cast, result, dd and jd. The sibling lambda classes use these and other mixes: core, coroutineimpl, coroutines, functions, af3d3 and others. Nothing ties these packages to the Kotlin runtime, and the DebugMetadata values still name Kotlin classes and invokeSuspend. So the classes probably don't plug into the real coroutine runtime, and the scattered naming makes it worse.

The fix is to point every import at its standard home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Adding a shared local alias package instead would only repeat the split. The class bodies stay as they are. The other lambda classes need the same swap, and any leftover stub classes under the old packages still need a look. A build check should confirm that GetTermsUrlLambda compiles against the Kotlin stdlib and no longer refers to the old packages.